The podcast list screen can get stuck showing its loading spinner. This happens when the device is offline, or when the server's reply cannot be processed. In the parse-failure case the user gets no message at all. Also, the "no data" view can stay on screen even after podcasts load. The screen should always leave the loading state, explain any failure, and show the list only when there is content.

In getPodCasts, the offline branch shows a toast saying to check the connection. It never touches progressBar, so the spinner keeps turning forever. In the response handler, a successful parse hides progressBar and sets a new PodcastAdapter on listsView. It leaves noDataLayout as it was, though, so a placeholder shown earlier can stay over a list that now has items. If anything in the parsing try block throws, the catch only prints the stack trace. That leaves the spinner running and gives the user nothing.

The fix is to hide progressBar in the offline branch before the toast. In the success runnable, I hide noDataLayout only when podcastList is not empty. I avoid hiding it every time, because an empty result should still show the placeholder. The catch runs on the network callback thread, so it has to post to the UI thread with runOnUiThread. There it hides progressBar and shows a generic error through CommonHelper.showError, which the class probably uses for other failures too. I also update the method's comment to mention that the loading view is hidden. A test should confirm three things: offline leaves progressBar GONE, malformed JSON hides the spinner and shows the error, and a non-empty result hides noDataLayout while an empty one leaves it alone.